The Gaia web viewer treats a link to an unrelated host as part of the portal when that host's name merely begins with the portal's address. Such a link should be recognised as external and open in the sub viewer, not inside the main viewer.

The internal-URL check in GaiaEntagJpUtil strips ":80" from the page address. It then marks the page as inner as soon as the address startsWith any non-empty entry in internal_url_list. An entry written without a trailing slash therefore matches any longer host that shares its prefix. That is how a host like gamehub.portal.example-fans.net can count as inner. Simply appending "/" to every entry would break the exact match of a bare host and queries placed directly after it. So I keep the prefix test and also require a boundary. The entry must end with "/", or the address must end exactly where the entry ends, or the next character must be one of "/", "?" or "#". Empty entries stay skipped, as they already are.

In GaiaWebViewerTest I add a case that feeds shouldOverrideUrlLoading a host that only begins with the portal's name. It asserts that the call returns true and that the next started activity is GaiaSubWebViewer. I should still check that the existing tests for real portal links keep passing with the new boundary rule.